The linked-accounts screens (the account list, adding or changing a bound phone or e-mail, verifying an e-mail, linking WeChat or Facebook) have no journey tests. We want tests that drive them the way a signed-in user does, from home through settings, including a user whose account is a phone number. That way regressions in binding and verification get caught.

The shared base class for account tests can already register a phone or e-mail and sign in with it, check a password against the server, and type and click in an activity. Each new linked-accounts test needs the same way in: launch, wait for HomeActivity, tap the "mine" tab (fourth_layout), then rl_setting, then rl_setting_message on SettingActivity, then wait for MessageActivity. I put that walk into one helper so the four test classes don't each copy it, and I add a back helper that presses back on the current activity and runs the host briefly.

Some tests need a phone-based account, but registration needs the number verified first. So the phone helper requests a code with country "86", checks it with the server's last code for that number, and only then signs in through the existing signedIn path. The tests then pin down the rest. The list shows "not confirmed" and "unbound" states, and each row opens the right screen with the right extras. A wrong code or wrong password gets its message, and a taken number or address gets its message. The WeChat tests check that after unlinking, the server no longer signs that account in.